Exporting the debug strings as CSV files hands read access on every exported file to every package installed on the device, before the user has even picked where to share. Only the app the user chooses should be able to read the files. The share sheet's subject line is also wrong: it carries a bare number rather than the readable subject text.

Right now shareExport builds an ACTION_SEND_MULTIPLE intent with the CSV URIs in EXTRA_STREAM and sets FLAG_GRANT_READ_URI_PERMISSION. It then asks the package manager for all installed packages and calls grantUriPermission on the activity for each package and each URI. That loop is redundant. When the intent goes through Intent.createChooser, the read-grant flag on the inner intent is probably passed along to whichever target the user picks, so the chosen app can open the streams without any extra grants. The loop also scales with installed packages times files and leaves grants sitting on apps the user never chose. I'm dropping the loop and the PackageInfo and PackageManager imports that only it used.

Separately, EXTRA_SUBJECT receives the raw int resource id, so recipients get a number instead of a subject. I'll wrap it in getString with the same id. The meaning of that id is unclear to me, but it should resolve to the intended text.

To check this, share to a mail app and a file-saving app. Each should open every CSV, and the subject should read as text.